The onboarding screen code wraps nearly every view lookup and every use of a binding field in an explicit cast: Button, TextView, DotsIndicator, Guideline, ViewPager2. The lookup helper and the binding fields already give the right types, so these casts are noise. They make the view-binding setup and the back-press handling harder to read, and they hide the few casts that actually do something. The same clutter appears in the dialogs and the splash screen. I want it cleaned up without changing behaviour: same view lookups, same missing-view error, same pager and button wiring.

In `OnBoardingActivity` the setup code looks up each child view with `ViewBindings.findChildViewById(root, id)` and casts the result, for example `(Button)` for `btnAction` and `(ViewPager2)` for `viewPager`. It null-checks each one before moving to the next, and it updates `id` first so the final exception names the first missing view. After building `OnBoardingBinding`, it casts again every time it touches a binding field. It does this when it sets the pager adapter, attaches the dots indicator, registers `PageChangeCallback`, disables user input, and wires `NextButtonClickListener` and the skip `ClickListener`. `onBackPressed` does the same while it reads and sets `getCurrentItem()`.

These casts add nothing. The locals are assigned directly from `findChildViewById`, so its return type is probably a generic `T extends View` inferred from the target. That means the cast already happens at the assignment, and writing it by hand only repeats the declared type. The binding fields are probably declared with their concrete types, such as `ViewPager2 viewPager` and `Button btnAction`, because the constructor receives the already-typed locals. Casting `onBoardingBinding.viewPager` to `ViewPager2` is then a no-op. I'll confirm both signatures before relying on this, since removing a cast only compiles if they hold.

I'll delete the casts rather than introduce typed getters or some wrapper. A wrapper would be a larger change for a purely cosmetic problem, and it would touch every screen that uses view binding. Dropping the cast text leaves the control flow exactly as it is: the nested null checks, the `id` bookkeeping, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards, and the `dotsIndicator2.getClass()` null-check idiom all stay.

One cast must remain. The root view becomes a `ConstraintLayout` through a real downcast, and the nearby comment says the layout root must be a ConstraintLayout or that cast fails. That cast does real work, so I keep it. The same reasoning applies in the other files. `SimpleDialog`, `ConfirmationDialog` and `ConnectionPreparationDialog` keep their root `ConstraintLayout` casts. In `SplashActivity`, lookups used only as null checks, like the `(Guideline)` and `(ImageView)` conditions, have no typed target, so I leave those alone. Where Splash assigns `Gson().fromJson(json, type)` to `versionInfo`, the `(VersionInfo)` cast goes too, provided that overload returns a generic `T`.

At runtime the casts still happen. For an assignment from a generic method, the compiler's implicit cast still runs, so a view with the wrong type still fails where it did before. The field accesses never performed a meaningful cast. I see no edge case where behaviour changes, as long as the project compiles without new warnings and without ambiguous overloads after the removal.

A test should pin down that onboarding behaves the same. The pager gets its adapter and the dots indicator attaches. Swiping stays disabled. The action button advances the pager and the skip text triggers its listener. Back on item 0 goes to `super.onBackPressed()`, and on any later item it moves to `getCurrentItem() - 1`. A layout missing one of the views should still raise the exception naming that view's id. Comparable checks for the dialogs and splash screen would cover the rest of this cleanup.